Several names in the SDK's UI code are misspelled or meaningless. Examples are `isWeixinAvilible`, `FRAGMENT_CHANGGE_PASSWORD`, `mSreenHeight`, and generic listener parameters like `arg0`. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names across these classes. Behavior should not change.

In KefuFragment, the method that checks whether WeChat is installed is called `isWeixinAvilible`. It is called from the click handler that runs after the official-account name is copied. The call-phone click listener names its parameter `arg0`, while the other listeners use `v`. I'm renaming the method to `isWeixinAvailable` and the parameter to `v`. I'm leaving the method body alone. It still gets the PackageManager, lists installed packages and scans them.

The method is public, so other code could call it by the old name. A project-wide search needs to confirm the in-fragment call is the only caller. The same cleanup covers the other classes together. `FRAGMENT_CHANGGE_PASSWORD` must be renamed in HomeContentLayout and in AccountFragment's call to `turnFragment` at the same time, or the build breaks. Its value stays 3. The other renames are private fields, private methods, locals or parameters, so they only need to be consistent within each file. No test should see any difference. A compile is the real check, plus a quick manual tap on the WeChat and password-change paths.